In the Boss class, two bullet-firing spots compute each bullet's target point into locals named `z` and `k` and pass them to `danBay`. Those names say nothing about what the values are, and one declaration has stray double spacing. Please give these target coordinates descriptive names, consistent with the Vietnamese naming used elsewhere, so the firing code is easier to read. Behaviour must not change.

In both firing paths, Boss works out `offsetX` and `offsetY` on a circle of radius 220 around the boss centre (the 48400 under the square root is 220 squared). It adds these to `posBossCentreX` and `posBossCentreY` to get the point each bullet flies toward. That point is stored in `final float z` and `final float k`. In the first path those finals are captured by an anonymous `Timer.Task` together with `vitri`, and `danBay` is called on the render thread. In the second path `vienDan[i].danBay` is called directly. The names `z` and `k` hide that these are target X and Y. I'll rename them `mucTieuX` and `mucTieuY` ("target X/Y"), which fits the existing Vietnamese identifiers like `vienDan`, `danBay` and `nguocDauOx`.

This is a pure rename. Both variables must stay `final` because the timer task captures them. The argument order to `danBay` (start X, start Y, target X, target Y, 1.9f) stays the same. I'll also fix the odd spacing in `final float  z`. The two blocks are near-duplicates, and pulling them into a helper is tempting, but that is a larger refactor than asked. Some other spot in the class or project may still use the old `z`/`k` pattern and is probably worth a look. No test is needed beyond checking that the bullets still fly to the same points.